In the video sticker comment view, tapping "retry" after a sticker fails to load gives no loading feedback: the spinner does not come back while the reload runs. Also, a null resource from the image target can wrongly tear down the loading state. Retry should show loading again, and only a real image should clear it.

In loadSticker, the ImageViewTarget's setResource cancels rotateAnimation and hides videoPlay and tvRetry as soon as it is called. Glide's ImageViewTarget probably calls setResource with null on start, clear, or from placeholder and error paths. If so, a null call would stop the spinner and hide the retry text even though no image has arrived. I will return early when the resource is null, so the UI only moves to its "loaded" state when there is an actual drawable.

The failure branch shows tvRetry and sets a click listener that calls loadSticker(remark) again. Nothing restarts the spinner, so the user sees no feedback until the reload either succeeds or fails. I will start rotateAnimation on videoPlay inside that listener before calling loadSticker.

I still need to check what loadSticker does with videoPlay's visibility at the start. If it is still GONE when retry is tapped, starting the animation will not be visible, so it may also need to be made visible.

A test should pin down two things. First, tapping retry starts the animation and triggers a reload. Second, a null setResource leaves the spinner running and the retry state unchanged.